Several test classes each keep their own private helpers for finding a dashboard card by its title and tapping it, or for finding a list row by its text. The copies differ slightly and drift apart. The tests should share one way of locating and opening dashboard cards and rows, so card lookup behaves the same everywhere and a fix happens in one place.

In AdminJobsTest I have a private `card(cards, title)`. It scrolls the menu RecyclerView to its last item and then delegates to a `row` lookup. `panel()` waits until that returns non-null, then clicks the card's `R.id.cardView`. AgencyJobsTest has its own `openCard`/`cardWithTitle` pair doing the same scroll-then-match on `R.id.titleTextView`. CarServiceJobsTest carries yet another `row` helper that matches on contained text. These are three near-copies of one idea. Since AppTestSupport already holds shared helpers such as `openWorkspace`, `find` and `waitFor`, I'm putting `card`, `openCard` and `rowContaining` there and deleting the local versions, rather than keeping AdminJobsTest's version as the template.

In this class, `panel()` becomes a single `AppTestSupport.openCard(main, ADMIN_CARD)`. The shared helper has to keep the wait-until-present-then-click behaviour so nothing gets more timing-sensitive. The negative check that a normal user sees no admin card switches to `AppTestSupport.card`. It must still return null when no card matches, not throw. The `android.view.View` import is no longer used here. The existing tests stay as the check: the admin panel still opens, and the plain user's dashboard still has no admin card.